Searching in the theme store's search screen only matches a theme's categories or a wallpaper's category tags. Typing the actual name of a theme or wallpaper can find nothing. Users expect a name search to work, so names should match too. Each result should still appear only once.

Right now ThemeSearchMainActivity filters themeItems by looping over themeInfo.categoryNames and wallpaperItems by looping over wallpaperData.categoryTags. It does a case-insensitive contains against the query and breaks at the first hit. A theme called "Ocean" whose categories are something like "Cool" never turns up for the query "ocean". The simplest fix is to put the name in front of the keyword sequence: iterate over listOf(themeInfo.themeName) plus categoryNames, and likewise listOf(wallpaperData.name) plus categoryTags. I don't want a separate name check. Keeping it inside the same loop means the existing break still guarantees a theme or wallpaper is added at most once, even when both the name and a tag match.

Checking the name first is cheap and reads naturally. The surrounding logic that builds the result lists should stay the same. A test should search by a name that no category contains and expect that item. It should also search with a term that hits both the name and a tag and expect the item to appear exactly once, for themes and for wallpapers.